The map screen can crash while it first lays out, or when the view model publishes its state in an unexpected order. If the loading or parking-detail condition lets evaluation through while the QR-reader visibility, settings visibility or routing visibility value is still unset (null), the binding throws a NullPointerException instead of treating the value as false. These three visibility combinations should tolerate a missing value and simply hide the button, as the other nullable boolean bindings on the screen already do.

Right now the binding computes notLoadingAndQrReaderButtonVisibility, notLoadingAndSettingsVisible and routeSearchButtonVisible with a ternary. When the guard (notViewModelLoadingMap or notViewModelExpandParkingDetail) is true, it calls booleanValue() directly on the boxed value from the observable: viewModelQrReaderButtonVisibilityGet, viewModelSettingsVisibleGet or viewModelIsRoutingVisibleGet. Only the outer result goes through safeUnbox. So if an observable field has not been given a value yet, or the view model is absent and the local stays null, the inner call dereferences null and the whole executeBindings pass fails. The outer safeUnbox never gets a chance to apply its null-to-false default.

The fix I want is to wrap each inner Boolean in androidx.databinding.ViewDataBinding.safeUnbox as well, so a null reads as false. That matches what the outer expression already intends, and it matches the comments saying the result is true only when not loading and the flag is true. I'm not adding explicit null checks in the ternaries because safeUnbox is the idiom the generated binding already uses on the outer results, and it keeps the three expressions the same shape. The downstream branches on these booleans, which set bits like 0x80000L and 0x20000000000L in dirtyFlags, stay as they are. A null flag then takes the same path as false, which is the desired "hidden" outcome.

A test should inflate the binding with a view model whose three observable flags are unset while loading is false and the parking detail is collapsed. It should check that binding completes and that the QR, settings and route-search buttons come out not visible. Setting each flag to true afterward should show the matching button.